Several helper methods in IPPackDataManager and nearby plugin classes store a value in a local variable only to return it on the next line. A few other spots carry leftovers such as an unused debug flag and a needless String.valueOf. This is lint-level noise that makes the code harder to read. The code should be tidied while every method keeps exactly the same behaviour.

In IPPackDataManager, both packing methods build a HashMap of parameters. One of them is packToMQ001QueryTradeStatus. Each then calls PluginTools.createLinkString with fixed boolean flags, assigns the result to a local `result`, and returns that local. The temporary adds nothing. Returning the call directly reads more cleanly and clears the "redundant local variable" warning. Some changes elsewhere belong with it. IPRSUtil.parseErrorMsg and the two DES3Util methods have the same call-assign-return shape. BaseActivity reads PluginConfig.flag.isDebug into a local that is never used. IPRemoteServices wraps a long difference in String.valueOf inside string concatenation.

The risk is changing behaviour by accident, so I keep every argument as it is. That means the params, the false/false and false/true flags, and the order of calls such as computing mhtSignature before mhtSignType is put. Inlining never evaluates anything a second time. In BaseActivity I probably need to confirm that reading isDebug had no side effect before dropping the read and its import. A test should check that the packed strings and the decrypt output are unchanged.